The backup reminder scheduler calls WorkManager through short, meaningless names such as D_2, w_2 and g_2, with methods like h, e and b. That makes the scheduling and cancelling logic hard to read and check. It should be written against the readable WorkManager API, with the same behaviour: schedule a periodic reminder, replace any existing one, and cancel it by name.

BackupReminderScheduler currently gets a D_2 through D_2.h(context). It builds a periodic request with w_2.a_2(BackupRemindWorker::class.java, 900000L, TimeUnit.MILLISECONDS).b(). It enqueues that request with e("BACKUP_REMINDER_TASK", g_2.REPLACE, request) and cancels with b("BACKUP_REMINDER_TASK"). The comments and argument shapes suggest these are WorkManager.getInstance, PeriodicWorkRequest.Builder, build, enqueueUniquePeriodicWork, ExistingPeriodicWorkPolicy.REPLACE and cancelUniqueWork. I will use those names directly and import them from androidx.work in place of the app.work aliases. This matches how neighbouring code is moving to named OkHttp, RxJava and media3 APIs.

Behaviour has to stay identical. The interval stays 900000 ms, which is 15 minutes. The replace policy and the single "BACKUP_REMINDER_TASK" string shared by schedule and cancel both stay. I keep the string inline rather than adding a constant, so the change stays a pure rename. Other users of the app.work aliases probably still need a look before those aliases can go. A test should check that scheduling twice leaves one enqueued unique work with a 15-minute period, and that cancelReminder removes it.